The feature tour overlay still converts dp to pixels through the older `weldezo.DimensUtil` helper. The rest of the app is moving to the shared `com.belvovia.common.utils.DensityUtils`, and this file is one of the last callers of the old one. The arrow offsets, card padding, card margin and arrow height should go through the common utility so that density handling is the same across the app. The old dependency can then go.

The tour must look exactly as it does now. For example, at density 2 the arrow's top margin for a target bottom of 400 should still be 416.

In `FeatureTourHelper`, all layout spacing that depends on density goes through `DimensUtil.dpToPx(context, Int)`. Each call is wrapped in `contextRef.get()?.let { ... } ?: 0`. This covers the 8 dp gap between the target bottom and the arrow's `topMargin`, and the 20 dp inset used by `TOP_LEFT` and `TOP_RIGHT` for `leftMargin`. It also covers the 12 dp horizontal padding, the 8 dp card margin and the 8 dp arrow height used when sizing the card. The file keeps its other `weldezo` imports: `TourLayoutListener`, `TriangleDrawable` and `WindowStateListener`. Only the dimension helper goes away.

The need is consistency, not a bug. The project is settling on `DensityUtils.dp2px` as the one conversion helper, and `MaskView` is moving the same way. I'll swap each call for `DensityUtils.dp2px(it, <n>f)`. That overload takes a `Context` and a `Float`. Given how it is used, it probably returns an `Int`: the result is added directly to `Int` margins and falls back to `0`, and `MaskView` calls `.toFloat()` on it. I'll keep passing the context from `contextRef`. The context-free `dp2px(Float)` overload used elsewhere would change the null-context behaviour. Keeping the `?.let ... ?: 0` shape means a collected context still gives zero offsets, as it does now. The literals become floats (`8f`, `20f`, `12.toFloat()`), and the values stay the same.

The main risk is rounding. I still need to check that `dp2px` rounds or truncates the way `dpToPx` did. If it doesn't, fractional densities could move the arrow or card by a pixel. At whole-number densities the results should match. The centre case uses `arrow?.width`, and that stays 0 until the arrow is measured. This change doesn't affect it.

Tests should pin down the numbers in the comments. At density 2, a target bottom of 400 should give a `topMargin` of 416. At density 2, a `TOP_RIGHT` target with right 300 and arrow width 24 should give a `leftMargin` of 236. At density 3 and 1080 px, the card width should be 1008. I'd also add a case where `contextRef` has been cleared, checking that all offsets fall back to 0. Beyond this file, I still need to look for other remaining `DimensUtil` callers before the old helper can be dropped.